The audio playback service no longer compiles against the current ExoPlayer 2 release we need to move to. It is written for an older API: the player factory, the extractor-based media source, URI-based source creation, the old event-listener callbacks, the old ads media source constructor and the no-arg bandwidth meter and track selector have all been removed or changed. The wanted outcome is that live streams, on-demand HLS with IMA ads, the looping default alarm sound and the media-session integration build and behave as before on the newer library, so the project can stay on a supported ExoPlayer version.

Today the service builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a no-arg DefaultTrackSelector and a DefaultLoadControl. It creates sources from a Uri through ExtractorMediaSource, HlsMediaSource, DashMediaSource and SsMediaSource factories, and wires a new DefaultBandwidthMeter into the data source factory. It listens with a Player.EventListener whose onTracksChanged takes a TrackGroupArray, whose onPlayerError takes an ExoPlaybackException and whose onTimelineChanged carries a manifest object. There is also an anonymous MediaSource with the old prepareSource(ExoPlayer, …) and SourceInfoRefreshListener signatures. The ads path builds an AdsMediaSource from a Uri-based factory and a plain view.

The cause is the library bump. The newer ExoPlayer 2 API drops or replaces every one of those entry points, so the file fails to compile. The other player services change in the same way, and so does the shared state listener, so I keep the same shapes everywhere. That means the SimpleExoPlayer.Builder with the same renderers factory, a context-taking DefaultTrackSelector and the same DefaultLoadControl. It also means DefaultBandwidthMeter.getSingletonInstance and MediaItem.fromUri around each existing Uri.

For sources, ProgressiveMediaSource replaces ExtractorMediaSource. In the live-stream path the extractors factory moves into the factory constructor, because setExtractorsFactory is no longer there. buildMediaSource keeps its type switch and just wraps the uri. I could rewrite callers to hand MediaItems straight to the player. That is a bigger behavioural change, so for now player.prepare(mediaSource) stays as it is.

The listener becomes Player.Listener. onTracksChanged now gets Tracks, and I walk getGroups() and unwrap each with getMediaTrackGroup(), so the inner per-format loop is untouched. onPlayerError takes PlaybackException. onTimelineChanged loses the manifest argument. onSeekProcessed no longer overrides anything, so I drop its @Override and keep the method as a plain log. The anonymous MediaSource has to implement the new abstract surface. That means the DRM listener add and remove methods, getMediaItem returning MediaItem.EMPTY, and createPeriod with a start position. It also means enable, disable, and prepareSource and releaseSource taking a MediaSourceCaller. These stay no-ops as before. MediaSessionConnector.setPlayer takes a single argument now. setAudioAttributes needs the handleAudioFocus flag, and I pass false because the service already manages focus itself through its focus request and helper.

The AdsMediaSource constructor is the trickiest part. It now wants a DataSpec for the ad tag and an ads id, for which I use adsLoader.getAdTagUri(). It also wants a MediaSource.Factory that takes a MediaItem, which I map back to buildMediaSource via localConfiguration.uri, plus no-op DRM and load-error setters. Last, it takes an AdViewProvider lambda that keeps the existing fallback to a new FrameLayout when no player view is attached. Whether ImaAdsLoader in this version still exposes buildForAdTag and getAdTagUri needs a check. The IMA loader may need setPlayer under the new API, so that needs a look too.

Edge cases include localConfiguration being null for a MediaItem without a URI. That should not happen for ad media, but it would throw. The looping alarm still relies on LoopingMediaSource, which is deprecated but present. Other files beyond the visible ones probably use the same removed APIs and need the same treatment.

For tests, I would pin down that a live stream, an on-demand HLS item with a mid-roll tag, and the default alarm all reach the ready state. The alarm must loop, and alarm versus media usage must be applied. A playback error must still set playerError and isNextEnable.